Four Robolectric test classes (search, database, widget and reminder tests) each carry an identical copy of the same setup: grab the application, reset the notes database singleton before every test, and release it afterwards. Keeping that in one place is wanted so that the fresh-database-per-test behaviour can't drift between classes and new tests get it without copying.

Right now SearchTest holds its own `app` field from `RuntimeEnvironment.getApplication()`, a `db` field, a `@Before setUp` that sets `NoteDatabase.instance` to null and calls `getInstance(app)`, and an `@After tearDown` that releases it. NoteDatabaseTest, WidgetTest and ReminderTest have the same block. I'll move it into an abstract base class, `FreshNotes`, in the same package so the package-private `app` and `db` fields and the `NoteDatabase.instance` access still work. Then each test extends it and drops its copy and the now-unused imports.

Field initialisers that depend on `app`, such as `resolver = app.getContentResolver()` here and the alarm and widget shadows elsewhere, still work, because Java initialises the superclass fields before the subclass ones. JUnit runs inherited `@Before` and `@After` methods, and none of these classes define their own `setUp` or `tearDown` that would override and hide them. A future subclass that does must call super. Since behaviour is unchanged, the existing tests passing as they are is the check.